The registry hub's gift tracker can show stale answers, so a gift bought or shipped since the last visit may not appear on the next load. Its cached data should expire immediately, and the repository setup should read as an ordinary constructor call.

The factory builds a CachedRepository from cyroTroRequestGetter, cache and scheduler, a time-to-live read from CacheDurations.INSTANCE.getHubDataTtl(), a placeholder 0L and the mask 16. The comment on that call says the mask means the fifth argument takes its default. This form is hard to read and easy to break. If the constructor's parameter order or count changes, the mask silently marks the wrong argument. I will call the four-argument constructor instead, so the minimum time between requests keeps its default with no mask. I still need to check what that default is, because it could throttle reloads even when the time-to-live is zero.

CacheDurations also needs a hub-data duration equal to DEFAULT_VALID_TIME_IS_ZERO, documented as existing so new purchases or shipments show on the next load. This matches registryCreatorDuration. The request getter and mapper are adjusted alongside. A test should check that the factory's repository uses a zero time-to-live and the default minimum interval, and that a second load refetches rather than serving the cached answer.